The application class in com.elritec.app.base is misspelled "CustumApplication". Rename it to CustomApplication everywhere: imports, fields, casts and instanceof checks, across dialogs, fragments and popups. This makes it easier to find and stops the typo spreading into new code. Behaviour must not change.

Today UserRealAuthDialog imports com.elritec.app.base.CustumApplication and keeps a field of that type. In onCreateView it casts getActivity().getApplicationContext() to that type. Many other classes do the same: WithDrawMoneyDialog, BindInviteCodeDialog, VerifyDialog, PermissionRequestDialog, PushFragment, PushVideoFragment and BasePopUp. PushVideoFragment also checks the type with instanceof. Keeping a deprecated alias subclass is one option, but I reject it. The manifest names a single application class, so casts to the alias would fail unless the alias is the class actually instantiated. A clean rename avoids that.

The class file itself has to be renamed, and its android:name entry in the manifest probably needs updating too. Otherwise the app fails at startup, because the manifest would name a class that no longer exists. I still need to search the project for leftover references, including ones in XML or proguard rules. No test here checks the behaviour directly. A build plus launching the app and opening one of these dialogs should confirm the cast still succeeds.